The `HTListener.onFinish` callback names its boolean parameter `bool`, which says nothing about what it means. Implementations in the account-switch flow test it with the roundabout `bool != false`. The parameter should be renamed to describe the outcome, and the checks should read plainly, with unchanged behaviour, so the callback is easier to understand and maintain.

The `HTListener` interface declares `onFinish(Map<String, String> map, boolean bool)`. In `KyzhLib` there are two anonymous implementations passed to `showSwitchAccoutTips`. Both check `if (bool != false)`: when true they call `accountListener.success` with `KyzhSpDatas.TOKEN` and `KyzhSpDatas.UID`, otherwise they start `KyzhLoginActivity`. The name `bool` hides that the flag is the result of the tips dialog, and the double negative makes the condition harder to read than it needs to be.

I'll rename the parameter to `result` in the interface and in both callbacks here, and write the test as a plain `if (result)`. For a primitive boolean this is exactly equivalent, so neither branch changes. Parameter names are not part of the Java signature, so other implementers keep compiling. Still, the other `HTListener` implementations probably deserve the same rename for consistency, and I still need to check for more `!= false` checks. No new test is needed beyond confirming that both branches of the switch-account flow behave as before.